Some methods on SharedObjects have misleading names. The accessor pair for the stored DisplayMetrics is called setDisplayManager/getDisplayManager, though it holds display metrics, not a manager. setTextViewCell builds and returns a new TextView, not a setter. Callers are confused by these names. Rename them to match what they do, keep behaviour identical, and update every caller.

SharedObjects keeps a DisplayMetrics in the dm field. The launcher activity fills it through setDisplayManager, and getSizeInPixels later multiplies by dm.scaledDensity. The names talk about a "manager", which is wrong, so I'll rename the pair to setDisplayMetrics and getDisplayMetrics. The Javadoc on getSizeInPixels names the setter as a precondition, so that comment has to change too. setTextViewCell is really a factory: it makes a new TextView from appContext, applies the comic typeface and black text, and returns it. createTextViewCell fits that and matches the nearby createTableRow. While I'm there, getSizeInPixels can return the product directly instead of going through a temporary. The result is the same float.

These are plain renames, not deprecation shims. So MammAppLauncher's call to the setter and every setTextViewCell call in SchedaCardiff have to change with them. I still need to search the project for callers of getDisplayManager and for any other users. No behaviour changes. A small test can check that 10 with scaledDensity 2.0 still gives 20.0 after setDisplayMetrics, and beyond that a successful compile is the main check.